Two problems in DalvatoMsg. The primary bitmap it builds always clears bits 15 and 33, even when a settlement date or a forwarding institution ID code is set, so a receiver never learns those fields are there. Separately, when a message carrying a CVV2 is printed, the raw DE_127 private field appears in the log unmasked. The bitmap should match the fields present, and the printout should keep the CVV2 out of the raw DE_127 line.

The bitmap builder appends one character per data element. After DE_14 it appends a fixed "000", so bits 15, 16 and 17 are always zero, whether or not DE_15_dateSettlement is set. After DE_32 it appends a fixed "00", so bits 33 and 34 are always zero, whatever DE_33_forwardingInstitutionIdCode holds. I'll follow the builder's existing style. Bit 15 becomes a null check on DE_15_dateSettlement, leaving a constant "00" for 16–17. Bit 33 becomes a null check on DE_33_forwardingInstitutionIdCode, leaving a single "0" for 34. The string must still come out the same length, so every constant I shorten has to lose exactly as many characters as the new check adds. The new checks test for null only, while some existing ones, such as DE_18, also reject the empty string. I should probably check whether an empty DE_15 or DE_33 is possible. I also need to confirm that the field emitters actually write DE_15 and DE_33 when they are set.

In printMsg, the private fields are listed one by one after the raw DE_127, and the CVV2 line is presumably masked there already. The raw DE_127 string, however, is printed as it is. When privateFields.getCVV2() is non-null, I'll pass the whole raw field through maskField. Trying to cut the CVV2 out of the packed string would be fragile. Tests should parse a built 0200 with DE_15 and DE_33 set and get them back. They should also capture the log output and confirm the CVV2 digits do not appear on the DE_127 line.